In loadMessagesByIds, the saved-message list is built through a temporary local that starts as null and is returned right after being assigned. This adds noise to a short method. The method should return the lookup result directly and behave exactly as before.

Right now loadMessagesByIds declares smsList1 as null at the top. It reads the saved ids from the "SAVE_SMS" preferences through Gson, assigns messageDao.getMessagesByIds(messageIds) to smsList1, and returns it. The null start is never read, and the variable exists only to be returned. I am cleaning up the same kind of single-use local in MessageDao's cursor loops, the ad setup and the grid layout managers. This method gets the same treatment so it reads the same way.

I will return the DAO call directly and drop the declaration. No other path in the method touches smsList1, so nothing else needs to change. The comment about entries coming back in saved-id order, with unmatched ids dropped, stays next to the return, because it describes getMessagesByIds. Behaviour is unchanged, so any test only needs to confirm that the order is preserved and missing ids are left out, as before.